Call sites for the logger and the analytics helper are inconsistent. Some use the short one-letter level methods (d, i, e, w). Analytics is sent through differently named methods, such as trackEvent and recordEvent. Bringing every caller onto one vocabulary would make the code easier to read and search.

The course detail screen also has two purchase handlers with identical bodies, one for CoursePaidEvent and one for CoursePurchaseEvent. It should react to a purchase through a single path, with no change to what users see or which analytics events are reported.

Right now the course detail activity logs through Logger.d and Logger.i and reports analytics through AnalyticsHelper.trackEvent. Other screens use the same short logger names plus Logger.e and Logger.w. The personal-info screen calls AnalyticsHelper.recordEvent. The adapters for user lists and discovery follow the same pattern. Nothing is broken. The problem is that the same concept has several spellings, so anyone grepping for analytics events or log levels has to know all of them.

The plan is to move every caller to full-word logger methods: debug, info, error and warn. Analytics calls go through onEvent. I am keeping each tag, message and event ID string exactly as it is, because analytics dashboards key on those IDs. One example is "eventID_click_followbutton", which is tracked both before the login redirect and on a logged-in follow. That double tracking is existing behaviour, and the comment in UserListAdapter documents it. This is a rename only. I am not rethinking where events fire. For the recordEvent call in the personal-info screen, I need to confirm the event name string is carried over unchanged to onEvent.

In the course detail activity there are two onEvent handlers, one for CoursePaidEvent and one for CoursePurchaseEvent. Both check courseId against event.getCourse().getId(). In online mode, where downloadRecord is null, both mark the course purchased, refresh the price view and notify the adapter. I am keeping the documented handler, the one with the comment about online-only use and main-thread posting, and changing its parameter type to CoursePurchaseEvent. The later undocumented copy goes away, along with the CoursePaidEvent import. The other option was to keep both types and have one handler delegate to the other. That would preserve a second event name with no distinct meaning, so I prefer one type. Whether CoursePaidEvent itself can be deleted depends on whether anything still posts it. That still needs a look: any poster of CoursePaidEvent must switch to CoursePurchaseEvent, or this screen will stop updating after payment.

There is an edge case with EventBus. Reflective onEvent dispatch resolves by parameter type, so I have to end up with exactly one onEvent(CoursePurchaseEvent). Two would not compile. The handler still dereferences course and adapter, so it still assumes online mode and a loaded course, just as before. I am not widening or narrowing that guard.

Other files have to change as well. The Logger and AnalyticsHelper classes need the new method names, probably replacing the old ones outright, so that leftover callers fail to compile rather than linger. Every call site across the project has to move in the same change. That includes the user list and discover adapters and the personal-info activity, and probably more screens besides. If the old names are removed, the compiler will point out any I miss.

For tests, a unit test should pin down two things. First, posting a CoursePurchaseEvent for the current courseId in online mode sets the course purchased and refreshes the price view. Second, an event for a different course id leaves it untouched. A second check should confirm that the analytics helper forwards the exact event ID string it receives, so the rename cannot silently alter reported events. For logging, a quick check that each level still maps to the matching Android log priority is enough.